Text in the app's Compose screens is drawn by calling the Material text composable directly, at every call site. That leaves no single place to adjust how text renders across the app. All of these text calls, in settings, import, dialogs and pickers, should go through one app-wide text entry point. Each call should keep exactly the same content, styling and layout parameters.

In this lambda, two branches call TextKt.b directly. One draws a caption-style string using the typography's l style and the color scheme's s colour. The other draws the delete-tag title, where a blank label falls back to tag.keyword. The same direct pattern repeats in PendingImportKt, SettingsLambda, ComposableLambdaDispatcher and probably other files. The problem is not a rendering bug. There is simply no shared seam, so any app-wide change to text behaviour means touching every call site.

I'm routing each call to a single app.theme.ComposeText.text entry point that keeps TextKt.b's exact parameter list. That way every call moves over unchanged: the same text, modifier, colour, style, maxLines and overflow values, and the same composer, changed and default bitmask arguments (65530, 131070 and so on). I'm not writing a new, trimmed-down signature, because that would mean recomputing the default masks at dozens of sites, and a mistake there would quietly change defaults. To start, the wrapper should just forward to TextKt.b. I still need to grep for any remaining TextKt.b calls in the other screens. A test should check that the rendered text and semantics stay identical, including the blank-label fallback to the keyword.